The shadow creator for NdefMessage has to cast the results of the linked createFromParcel and newArray helpers to NdefMessage and NdefMessage[] by hand. Those casts add noise and hide type errors. The helpers should return the right types themselves, and the callers should read cleanly.

Right now createFromParcel returns the result of linkCreateFromParcel(this, parcel) through an explicit (NdefMessage) cast, and newArray does the same with an (NdefMessage[]) cast on linkNewArray(this, i). The casts are needed because those helpers probably return Object or an untyped array. I'd rather make the helpers generic, so the element type is inferred from the Parcelable.Creator they get. That is cleaner than keeping the casts in every generated creator. The same pattern probably repeats across other creator classes, and they will need the same cleanup once the helpers' signatures change.

Before I drop the casts, I need to check how linkNewArray and linkCreateFromParcel are declared and confirm they really return the inferred type. An array helper typed as a generic array can still fail at runtime if it allocates an Object[]. I'm also renaming the parameter i to size to match what Parcelable.Creator calls it. A test should check that newArray returns an array with NdefMessage as its runtime component type and the requested length, and that createFromParcel still hands back an NdefMessage.